Every Robolectric test class repeats the same annotation to run with DzApplication as the application. It is noise, easy to forget in new tests, and spreads one setting over many files. Tests should get DzApplication without each class declaring it.

Today AlertViewTest and many sibling classes (WaitDialogManagerTest, ImageSaverTest, LabelRenderTest, MenuRowsTest and others) carry @Config(application = DzApplication.class) next to @RunWith(RobolectricTestRunner.class), plus imports of Config and often DzApplication used only there. Robolectric can pick the application class from the app manifest or from shared test configuration. So the per-class annotation is probably redundant, or can become so once the setting lives in one place, which still needs a check. I prefer one source over a shared base class, because a base class would still need every test to extend it.

In each file I drop the annotation and any import left unused, keeping other annotations such as @GraphicsMode(NATIVE). The edge case is a test that needs another application or SDK; none of these do. DzApplicationTest is the guard: its doc says DzApplication runs as the application, so it should assert that RuntimeEnvironment's application is a DzApplication.